The generated view-binding classes call helpers with meaningless one-letter names, such as `Utils.b`, so nobody can tell what they do. ListView's binding should use the standard, readable ButterKnife calls like the other views do. Then it can be maintained and checked against the library.

Today the ListView_ViewBinding constructor fills `mRefreshLayout` and `mRecyclerView` with `Utils.b(source, id, description, class)`. Where the name `b` comes from is unclear. The argument shape matches the library's "find a required view and cast it to this type" helper, and the sibling bindings (GradeView, TeamView, TraceView, StoreBalanceView and others) are moving to `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll use that same call here rather than keep a local alias or wrapper, which would only preserve the opaque name.

The ids (`refresh_layout`, `recycler_view`), the description strings and the target types stay exactly as they are, so error messages for a missing or wrongly typed view still name the field. The `Utils` import at the top of this file still needs a look. StoreBalanceView imported `c.a.Utils`, so this one probably needs repointing to `butterknife.internal.Utils` too, and the unbind method may need the same renaming. A test should inflate a layout containing both ids and assert both fields are set. It should also check that a layout missing one id fails with a message naming that field.